Every place that reads or sets the screen mode `kind` on `game.scene` or `frameScreen` has to downcast to `Message` first. That clutters many call sites and ties them to one concrete class. Callers should reach `kind` directly through the reference they already hold, with the same mode values as today.

In the map loader, `game.scene` is cast to `Message` three times. The first cast checks that `kind != 87` before `clearScene()`. The other two set `kind = 4`: once in the branch that fills `mapBits` and checks `buildingFigureDisplay`, and once in the branch that calls `cancelLoading()`. The cast is needed only because `kind` is reachable through `Message` and not through the declared type of `scene` and `frameScreen`. My fix is to make `kind` available on that declared type, probably by moving the field up or by changing the reference type. I prefer this to wrapping the cast in a helper because a helper still hides a downcast that could fail at runtime.

Once `kind` compiles without the cast, every cast site can go. Besides this file, that includes SettingsPage, MenuHandler, FriendListReader, PointAllocMenu, ChatMenuListener, ItemShop, PlayerCharacter, FriendMenu and MartialArtsScreen, and a project-wide search should catch the rest. Behaviour should not change. A test should confirm three things: map loading still leaves `kind` at 4, the scene is still not cleared when `kind` is 87, and the values these call sites write (4, 26, 48 and the others) reach the same object they reached before.